RowBatchQueue keeps its UploadListener in a field called connectivityMonitor and exposes it through setConnectivityMonitor. That name is misleading. The object is not the ConnectivityMonitor singleton the queue already registers with. It is a callback that answers whether the network is available and is told when a batch finishes. Readers confuse the two, and callers such as DispatcherImpl end up writing setConnectivityMonitor(this) for something that is really an upload listener. The field and its public setter should be named for what they hold, with all callers and tests updated, and behaviour left exactly as it is.

Today the queue holds an UploadListener in a field named connectivityMonitor. It consults it in three places. At drain entry, a listener that reports no network sets retryPending. In the retry branch, it decides between incrementRetry and parking the batch. After a give-up, it decides between setting upload and setting retryPending. finishBatch also calls onBatchFinished on it. Separately, the constructor area calls ConnectivityMonitor.getInstance().addListener(this), and the queue itself implements ConnectivityListener. So two different "connectivity" collaborators sit next to each other. Only one of them is actually a ConnectivityMonitor. The field name and the setter setConnectivityMonitor point at the wrong one.

I'm renaming the field to uploadListener and the setter to setUploadListener(UploadListener listener). I'm keeping the type and every null check unchanged. I considered keeping the old setter as a deprecated alias. Its known callers are DispatcherImpl.setListener and EventPipelineTest, so it's simpler to update them directly and avoid two names for one thing. Other callers in the project still need a search before I drop the old name, since a missed one would fail to compile rather than misbehave. The null-guarded conditions must keep their exact shape. The drain check is "listener != null && not available". The retry and give-up checks are "listener == null || available". Flipping either one would change whether a null listener means "assume online".

This is a pure rename, so the behaviour tests should pass unchanged once they call the new setter. The existing EventPipelineTest case wires a listener that always reports the network as available and waits on a latch for the give-up. It already pins down that onBatchFinished still reaches the listener after the rename. Beyond compiling, nothing new needs asserting.